The success screens in the bank-card flow, and similar screens elsewhere, each reach other open pages and leave the flow through their own mix of helpers: different registry classes, different "close this page" calls, different ways of opening the next screen and of returning to home. This screen still uses the old registry and the old close, open and go-home calls. I want it moved onto the same shared conventions the sibling screens are being moved to. Its behaviour must not change: back, close and go-home should unwind the pages exactly as they do today.

Right now the bind-success screen talks to AppManager for three things. It gets the bind-card page and the bank-card list page so it can close them with closePage(). It gets the main activity so it can call backToHome(). The back button, the close button, go-home and finishWithResult all end by calling closePage() on this screen. Close also reopens BankCardListActivity through openActivityWithBundle with "taborder" set to 0.

The sibling screens are being moved onto one tracker at the same time. UnBindSuccessActivity uses getPreviousActivity and finishPage, MessageSuccessActivity uses getTopPage and close, and WaitBackActivity uses ActivityStack and closeActivity. If this file keeps the AppManager names, the flow stays split across registries, and any change to the shared one would miss this screen. So I am going to use ActivityTracker with its getBindCardActivity and getBankCardListActivity lookups. Pages get closed with finishWithCleanup, the card list opens through launchActivity, and home is reached through getHomeActivity().selectHomeTab(). I am not adding a local wrapper. It would only bring back the mix of names I am trying to remove.

The behaviour has to stay the same. Close still null-checks the bind-card page before finishing it, because that page may already be gone. It still passes taborder 0 and still finishes this screen after launching the card list. Go-home keeps its try/catch. If the home activity is missing, the call to selectHomeTab throws. The exception is printed and this page stays open, which matches what happens today when getMainActivity() is missing.

I still need to check that ActivityTracker really exposes getBindCardActivity, getBankCardListActivity and getHomeActivity, and that these return the same instances AppManager used to return. That is probably true, but it depends on each activity registering itself. I also need to confirm that finishWithCleanup and launchActivity exist on BaseAppcompatActivity with a signature that takes a Bundle. Tests should check three things. Close finishes the bind-card page and this screen, and opens the card list on tab 0. Go-home finishes both card pages and selects the home tab. finishWithResult still sets RESULT_OK before the screen closes.